Several view binding classes, including the profile, favorites, basket, categories and notifications screens, look up their child views through R.ViewIds, and that reference is probably why they fail to compile. Every id in these binders should come from the standard resource id class the layouts actually generate. The bind order, the field types and the missing-view error path must stay exactly as they are. This matters because none of these screens can be built or inflated while their binders point at ids that do not resolve.

Each binder's static bind method does the same thing. Inside a labeled block named missingId, it assigns a resource id to a local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments say the failing id then stays in id for the error message after the block. In the profile binder this runs through buttons, ConstraintLayouts, ImageViews, a long set of LinearLayout rows, a RecyclerView and several TextViews. It ends with four included-layout roots: v_io_exception, v_loader, v_plug and v_profile_phones. Each of those is found as a plain View and then passed to its own binding's bind.

Every one of those assignments reads from R.ViewIds. Android's resource generation normally puts view ids under R.id, so R.ViewIds probably does not exist in the generated class and these references do not resolve. The categories binder goes a step further and imports R.ViewIds so it can write the bare ViewIds.fl_search_close and so on. That import needs to go along with the references, or it stays a compile error on its own. I still need to check the other binders in the project for any remaining ViewIds use or import.

I am going with a plain rename to R.id.<name> everywhere. One alternative the code seems to invite is keeping the ViewIds spelling and supplying it some other way. But R is generated, so I cannot add a nested class to it, and a hand-written alias would drift from the layouts. Another option is a static or nested import of R.id in the categories binder so the short names keep working. I prefer to write R.id.x out in full, as the other binders will, so all the files read the same and nothing depends on an import.

The change has to be purely mechanical. The id names stay identical and so does their order, which decides which missing view is reported first. The local variable types stay the same too. That includes ll_profile_lp, which begins with ll_ but is bound as a ConstraintLayout, as its comment warns. The nested calls such as MinimalLinearBinding.bind, ProgressLoaderBinding.bind and EmptyLinearBinding.bind keep their current positions right after each lookup. So a failure inside an included layout still comes from that layout's own bind, and the outer id is not the one reported.

I also want to confirm that every renamed name really exists as an id in the matching layout XML. R.ViewIds may have hidden a typo that R.id will now bring to the surface. Some names, like v_empty, v_io_exception, v_loader and v_plug, repeat across several binders. That is fine for resource ids, but each layout still needs its own declaration of them. Other binders outside these files probably need the same treatment and should be searched for.

A test should inflate each affected layout and call bind without an exception, then check that the returned binding's fields are non-null. It should also cover the error path. If a layout lacks one required child, the exception message should name that child's resource entry, which shows id still holds a valid R.id value when the block breaks. For included layouts, removing a child inside the include should make the nested binding report it, not the outer binder.